Every screen has a pair of methods that set up its header and footer, but each screen gives them different, misleading names. In ContendedorPronostico, goHome only binds the home click and does not navigate, and setupToolbar actually hides the footer. The names should say what the methods do, and they should match across screens.

In ContendedorPronostico, goHome hides the header menu and binds the home click to ContenedorPrincipal. It does not navigate anywhere. setupToolbar only calls ModalHelper.setFooterVisibility with everything false, and there is no toolbar involved. The other activities have the same bodies under names such as returnToMain, initNavigation, goToHome, initAds, initBanner, applyStyle and setupLayout. A reader can easily think goHome triggers navigation. I'm renaming the pair to setupHeader and setupFooter, the same everywhere, so the names describe what the methods do.

The bodies stay the same, and so does the call order at the end of the setup method, after loadData. Only the names and the call sites change. ContenedorNoticias already has a setupHeader that binds titles, so that one has to become setupTitles first to avoid a clash. Since these methods are public, I still need to check for any outside callers or reflection. A behavioral test would only confirm that the header and footer state is unchanged.